CenterBookingHelper's saveFeedback, loadFeedback and loadBookInfo only accept a CacheStore. Callers elsewhere, such as the lesson score adapter and the resource unpacking in AppFileUtils, now hold a PreferenceStore from the application's getPreferences(), so they cannot pass it to these helpers. The helpers should accept that store, and feedback and booked-center data should be saved and loaded exactly as before.

Today the three helpers type their store parameter as CacheStore. saveFeedback ignores a null feedback and otherwise calls addToList("teacher_feedback", ...) with the Gson JSON. loadFeedback reads getString("teacher_feedback"). loadBookInfo reads getList("ECschoolList", CityCenterBean.class) and uses only the first bean. The rest of the code is moving to PreferenceStore: app.getPreferences() now yields one, and FreeDemoFragment no longer imports CacheStore. That leaves these signatures as the thing that blocks callers. I'm changing only the parameter type and keeping the name cacheStore and the bodies, so the keys and the null and empty handling stay the same. I could add CacheStore overloads or an adapter, but that would keep two store types alive for no gain.

PreferenceStore needs to expose addToList, getString and getList with a class argument and the same semantics, and I still need to check that. Any remaining callers that pass a CacheStore will also need updating. Tests should check three things against a PreferenceStore. A null feedback writes nothing. loadFeedback returns null when nothing is stored. loadBookInfo reports false with null for a missing or empty "ECschoolList".